The query builder's criteria grid class is called QueryTableView2, which says nothing about what it is and is easily confused with QueryTableView, the scroll-pane view that hosts it and supplies row mapping. Anyone reading the paste utility, the popup and editor listeners or the builder frame has to dig to tell the two apart. The class should get a descriptive name that marks it as the grid table over the query model, with behaviour unchanged everywhere it is used.

The table class gets a name that says it is the grid over a QueryGridModel, QueryGridTable, and every reference follows, because Java type names are resolved at compile time. In TablePasteUtil the class is imported and used three times. Two are in the paste loops: when the target table is that grid, the view row is mapped to the model row through getViewContext().getActualRowAt before isCellEditable and setCellValue run. The third is an instanceof check on the table model tm with an empty body. Those checks and casts must point at the renamed type so that pasting into a sorted criteria grid still writes to the right model row. The EditableGridTable branch stays as it is.

The third check tests a TableModel against a table class. It probably never matches, and its body does nothing. I am doing a pure rename, so I carry it over with only the new type name and leave its logic alone; it still needs a separate look. Other code has to be renamed as well: NoAltKeyTable's superclass, the field and constructor types in EditorFocusListener, PasteAction, ShowDropDownAction and PopupTriggerListener, the instanceof check, cast and comment in MainTableChangeListener, and the criteriaTable field and cast in QueryBuilderFrame. I leave QueryTableView and its getMainTable untouched. A test should check that the project compiles, and that pasting into the criteria grid while it is sorted still lands values on the mapped model rows.